Opening audio course dialogs sometimes shows another dialog's lines. Each line's saved row is found by an id built from the dialog id, the dictionary id and the line number added together, so different dialogs can reach the same id and reuse each other's rows. Each dialog should always show only its own lines. Separately, when a dialog's mp3 cannot be opened or prepared, the play button still switches to pause as if playing, and the file stream is left open. A broken file should leave the play icon in place, and a later press should try again cleanly.

Today the item id is the sum dialogId plus the dictionary id plus the line index, cast to int. A sum like that is not unique: dialog 5 in dictionary 10 at line 2 gives 17, and many other combinations give 17 too. When another dialog's row already sits at that id, it is reused and the wrong text appears. I want the dialog id in the high 32 bits and the line index in the low ones, held in a long, so ids from different dialogs cannot collide while the lookup stays a plain id search. Here dialogId is probably already a long, given the old cast of the sum to int. The phrase book fragment builds ids the same way and needs the same fix, with an explicit widening to long before the shift, because shifting an int by 32 does nothing. Rows saved under the old ids will no longer be found, so the first open after this saves fresh rows. I should check whether stale rows there matter.

For playback, playAudio builds a MediaPlayer, opens a FileInputStream that is never closed, and on IOException only prints the stack trace. The click handler then sets the pause icon and isPlay regardless, and the next press tries to resume a player that never prepared. I plan to close the stream with try-with-resources, release the player and set it to null in the catch, and have the caller return early when mediaPlayer is null. I still need to confirm that the player is always assigned before anything in the try can throw IOException, so that the release call in the catch is safe. The teacher and phrase book fragments get the same treatment.

Tests should show that two dialogs whose old sums would collide each list their own lines, and that an unplayable file keeps the play icon and leaves no player behind.